The shared UI helper class names the same jobs in several different ways. Chat time stamps go through formatMessageTime in one holder and getFormattedTime in others, and dp conversion and number formatting also have unclear names. Maintainers want one clear, consistent set of helper names, used by every caller, so nobody has to guess which variant to use and no call site drifts onto a lookalike.

In this cloud-file chat holder, the bubble's maximum width comes from UiUtils.dpToPx(context, 240). Two places format the message time through UiUtils.formatMessageTime: the status text in the CONFIRMED_FROM_SERVER case, which gets " ✓" appended for self-sent, server-confirmed events, and infoText. Other holders such as the sticker and call holders format the same kind of timestamp with getFormattedTime. The split is only a naming problem, with two spellings for what is probably one short time format. So I am moving UiUtils to a single name per job: dpToPixels for conversion and formatTime for the chat time. Every caller has to move with it, or the project will not compile.

I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. A straight rename is cleaner. The risk is behavioural. If formatMessageTime and getFormattedTime did not produce the same string, this cell's time would quietly change. I still need to compare both before folding them into formatTime. The check-mark condition, the width value and the visibility handling stay as they are. A test should pin down that this cell's time text matches the sticker and call holders for the same timestamp. It should also check that the mark appears only for confirmed self-sent events, and that the bubble width still equals 240 dp in pixels.